The circle (friends) tab has several robustness problems. The "delete" broadcast receiver it registers is still registered after the main activity is destroyed. The conversations fragment can fail when it is told it is hidden before it has a view. The contact sorter does not treat two friends whose index label is the same symbol, "#", as equal in both directions. A reply to a comment should reach the commenter as a single message that starts with "comment_back" directly followed by the payload text. I want these fixed and covered by tests.

The circle screen registers a receiver for the "delete" action when the circle tab is opened, and nothing takes it down when the activity goes through pause, stop and destroy. Every recreated activity then adds another receiver. The fix is to unregister it in the teardown that matches where it is registered, so the count of "delete" receivers on the application goes back to zero. MessageListFragment's setUserVisibleHint probably touches views or adapters unconditionally. The framework can call it on a fresh fragment before onCreateView, so it needs to guard against a missing view rather than assume one exists.

ContactIndexComparator probably handles "#" specially, pushing it to the end, without checking whether both sides are "#". If so, compare(one, other) and compare(other, one) can both return the same nonzero value, which breaks the comparator contract and can make sorting throw. Two "#" labels must return 0 in both orders. I'll check the other branches for the same asymmetry.

For the comment reply, the current test only looks for a substring of the encoded "comment_back" anywhere in the poll output. That is weak and would pass even if the prefix were doubled or detached from the body. I'd rather decode each message's data as UTF-8 and require one message whose text starts with "comment_back{" and contains the reply text "谢谢". That pins down a single prefix directly followed by the JSON. If the sender currently adds the prefix twice, it needs fixing in the sending code.

The new test builds the activity with a controller so it can drive the destroy lifecycle. It counts receivers through Robolectric's shadow application, constructs the fragment bare to call setUserVisibleHint(false), and checks the comparator both ways.